The appointment request code builds its string parameters with a wrapping pattern: each value goes through String.valueOf, is wrapped in a new StringBuilder, and is then turned back into a String. This appears in the JSON fields for longitude, latitude, cost, num and totalCost, and in the matching debug log calls. It adds noise and hides what is being sent. Other classes use the same pattern. I want these conversions written plainly, with every value sent to the server and every logged value byte-for-byte the same as today.

In PersonalAppointmentThread, the lon, lat, cost, num and totalCost entries of dataJSON are each built as new StringBuilder(String.valueOf(x)).toString(). The four Log.i calls tagged "canshushushushushu" for longitude, latitude, price and calculatePrice are built the same way. A StringBuilder created from a single string and converted straight back adds nothing. The result equals String.valueOf(x) in every case, including the text "null" when the value is null, so the wrapper is just clutter.

I am calling String.valueOf directly. I am not switching to string concatenation such as "" + x. Each site already calls String.valueOf, so removing the wrapper keeps the exact conversion in use today. That matters for the coordinate getters and for price and calculatePrice, whose declared types I should still check. String.valueOf chooses the overload from the declared type, and a bare call keeps that choice unchanged. Concatenation fits better where a value is joined with literals, and that is how I am handling the date and time-range labels and the JSON result log in the related classes. This file has no such joins at these sites.

The totalCost expression keeps its arithmetic and its Integer.parseInt(this.activity.price) call exactly as they are. The comment there still holds: a price that is not a plain integer string throws NumberFormatException. I am only removing the wrapper around the product. The other Log.i calls, the postRequest call and the result logging stay as they are. The same cleanup goes into PublishAppointmentThread, RatingChangeListener, SignTextWatcher, CourseVenuePageListener, HistoryMessageCallback, FetchTwittersThread, SplashActivity, ConfirmTimeClickListener and KeyAppointmentsHandler. In SplashActivity, tx is already a String, so it can be passed to saveVersion as it is.

A test should pin down that dataJSON holds the same string values as before for typical inputs. That means decimal coordinates, an integer price string and a calculatePrice value. It should also cover a null coordinate that yields "null", and a totalCost equal to totalHours times the parsed price. Comparing the JSON produced by the old and new expressions for the same activity state is enough.